On the SmartStart "more devices" screen, the done button does nothing. It is never enabled or disabled based on whether any devices have been added. Tapping it does not move the flow forward. The button should be disabled while the presenter reports no items, and enabled once it does. It should also update live as that state changes. Tapping it should end the SmartStart run and show the screen listing the devices that were added. Right now users cannot finish the flow from this screen, so this matters.

Today MoreDevicesBindingImpl tracks only two dirty flags, 0x1L for the presenter and 0x2L for invalidate-all. It passes 0 observable fields to the ViewDataBinding constructor, and onFieldChange always returns false. executeBindings just clears mDirtyFlags and rebinds the nested titleLayout. It never reads presenterState and never touches `button`. So whatever the presenter exposes, the button has no enabled state tied to it and no click listener.

The presenter, a SmartStartMoreViewModel, exposes hasItems as a MutableLiveData<Boolean> and has showDevicesReady() to close out the run. To react to hasItems changing after the first bind, it has to be an observed field. Setting the view model only once would not be enough. I make it local field 0 and raise the field count in the constructor to 1. I shift the flags so 0x1L is presenter.hasItems, 0x2L is the presenter and 0x4L is invalidate-all. setPresenter and invalidateAll then use the new bits. onFieldChange returns false for any localFieldId other than 0. For field 0 it sets 0x1L and returns true so a rebind follows. This matches the layout I am using in SmartStartDetailsBindingImpl, where each LiveData gets its own slot below the view-model and invalidate-all bits.

In executeBindings I snapshot the flags under the lock, then work from that copy. When any of the three bits (0x7L) are set, I fetch hasItems, or null if there is no presenter. I register it with updateLiveDataRegistration(0, …) so the old observer is dropped when the presenter is swapped or cleared. Then I set button.setEnabled from safeUnbox of its value. A null LiveData or a null value both leave the button disabled. The click listener depends only on the presenter, so it is set only when 0x6L is dirty, not on every hasItems change. With a null presenter the listener is cleared instead of holding a stale reference. The tap calls presenter.showDevicesReady(). A short comment records that the done button ends the run and leads to the ready screen. titleLayout is still rebound as before. I need the MutableLiveData import.

Tests should pin down several cases. With a null presenter the button is disabled and has no listener. Setting a presenter whose hasItems is false, then posting true with a lifecycle owner, flips the button to enabled. Going back to false disables it. Clicking calls showDevicesReady exactly once. Replacing the presenter moves the observation to the new hasItems, so changes on the old LiveData no longer affect the button.